The KYC-not-submitted notification view runs an infinite wiggle animation that keeps going after the view leaves the window. That wastes work and can leak the view. The animation should stop when the view is detached and start again if the same view is reattached.

Right now animateNotification sets the ObjectAnimator to repeat INFINITE and starts it. Nothing ever cancels it, so once the view is detached (for example when it is removed from its parent or scrolled out of a recycled list) the animator keeps ticking. It also keeps a reference to the view. Cancelling it only in some host screen is fragile, so the view should manage this itself in onDetachedFromWindow and onAttachedToWindow. On detach, if anim is started, I'll note that it was running, cancel it, and then call super. On attach, after super, I'll clear that note and call animateNotification again.

I use the note rather than always restarting on attach. That way a view that never started wiggling, or whose animation was cancelled elsewhere, doesn't begin wiggling just because it was attached. I should check that animateNotification copes with anim already existing; it probably rebuilds or reuses the animator. A test should detach the view while it is animating and assert the animator is no longer running. After reattaching, the wiggle should be running again, and a view that never animated should stay still.